The bookmarks screen's view binding calls lookup helpers with unclear one-letter names (`Utils.a`). That makes it hard to tell which views are required and how they are typed. The class also declares that it implements `Unbinder` but has no `unbind()` method. It should use the same descriptive lookup helpers as the other screens' bindings, and it should satisfy the `Unbinder` contract so it builds and reads consistently.

Right now the `BookmarksFragment_ViewBinding` constructor fills `noInternetLinearLayout`, `bookmarkRecyclerView`, `noBookmarkQuestions` and `loading` through `Utils.a(source, id, description, Class)`. It looks up the back button the same way before attaching a `DebouncingOnClickListener` that calls `target.back()`. What `a` does is unclear from its name. The sibling bindings for notifications, cards, follow/unfollow and home are moving to `findRequiredViewAsType` for typed field lookups and `castView` for the split case, and already use `findRequiredView` for id-only lookups. This one should match rather than keep the opaque name. The class also implements `Unbinder` without defining `unbind()`, which probably keeps it from compiling at all.

I'll rename the four typed field lookups to `findRequiredViewAsType` with the same ids, descriptions and classes, so which views get bound and how they are typed stays unchanged. The back button is bound only for its click handler, and `NotificationsFragment` does that by id alone. I need to make sure that lookup resolves to an overload `Utils` actually provides. For `unbind()` I'm adding only the override the interface requires. It does not yet null the target fields or detach `backButtonView`'s listener, so that cleanup, which `CardFragment`'s comment implies belongs there, is still open. A test should inflate the fragment and confirm each field is non-null with the declared type, and that one tap on the back button calls `back()`.